The data-binding implementation classes carry awkward, generated-looking code that is hard to read and maintain. In FragmentTabNew2BindingImpl, the inverted emptyLayout flag goes through a throwaway temporary variable. It should be plain, idiomatic Kotlin with exactly the same runtime behaviour.

Right now executeBindings reads vm.emptyLayout, unboxes it with ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxVmEmptyLayoutGetValue, and then computes the inverse. It does that by declaring a local Boolean with an odd `_1` suffix, calling `.not()` on the unboxed value, and copying the local into androidxDatabindingViewDataBindingSafeUnboxVmEmptyLayoutGetValueInv. The temporary adds nothing. Assigning the negation directly with the `!` operator is equivalent and reads like ordinary Kotlin. I am not renaming the long field here, because it is probably read further down when the inverse is applied to a view, and renaming it would widen the edit for no gain.

This matches the cleanup going on in sibling binding classes: lowercasing `Vm` in FragmentTab4BindingImpl and giving meaningful parameter names to the onChange handlers in FragmentBloodBindingImpl. Behaviour must not shift. A test should bind a vm whose emptyLayout is true, false and null, and confirm that the inverse is false, true and true. That relies on safeUnbox turning null into false, which is worth checking.